The reminder receiver and a few other places depend on in-house helper classes with misleading names. A class called ParcelWriter checks runtime permissions in some files and clamps colour values in others, and the notification code uses local builder, style and manager types whose posting method is just called `a`. Reading the reminder flow or the colour converters means guessing what these helpers do. These spots should use the standard AndroidX and Kotlin equivalents instead. Behaviour must not change: the same permission gating, notification content and value clamping.

Right now, when reminders are on, OdbiorcaPrzypomnien continues only if the SDK level is below 33 or if ParcelWriter.checkSelfPermission for POST_NOTIFICATIONS returns 0. It then builds a "zadania" notification with a local NotificationBuilder. That sets the task icon, a localized title, the first line of the list as content text, and a BigTextStyle holding all the lines joined by newlines. It also sets a PendingIntent to MainActivity and turns on auto-cancel. The notification is posted with `new NotificationManagerCompat(ctx).a(...)` inside a try/catch that logs any failure. None of these names says what the helper really is. ParcelWriter is the worst case: it is a permission helper here and a clamping helper in the colour code.

The fix is to call the real APIs these helpers stand for. The permission check becomes ContextCompat.checkSelfPermission. The builder and style become NotificationCompat.Builder and NotificationCompat.BigTextStyle. The manager becomes androidx.core.app.NotificationManagerCompat with a posting method named notify. I could keep the local classes and just rename them, or add a better-named wrapper. But that leaves a second copy of library behaviour to maintain, and anyone who knows Android already knows the AndroidX names. So I remove the imports of e4.ParcelWriter and the h1 types completely.

The rest of the receiver must stay as it is. The SDK check still short-circuits below 33. A result of 0 still means granted. The channel is created the same way, and the PendingIntent flags and "ekran" extra are unchanged. Content text is still CollectionsKt.firstOrNull of the list, so an empty list still gives null text. The try/catch still logs, and the day is still stored after a failed post, so the reminder is not retried that day. The builder code still writes fields directly (notification.icon, contentTitle, contentText, contentIntent, bigText) and calls a static wrap. I still need to check that the builder type I switch to exposes those members under those names. I also need to check that notify accepts a single notification the way the old `a` did. If it needs an id, I will keep whatever id the old call used.

Other files get the same treatment. LessonListContent swaps compat.ParcelWriter.checkPermission for ContextCompat.checkSelfPermission. There, a nonzero result still launches the permission request and skips the update. ConverterAdapter and ChannelLambda in the colour code called ParcelWriter.applyCurve with a value, min and max. Despite the name, that call is a clamp, so it becomes RangesKt.coerceIn. One edge case: coerceIn throws if min is greater than max. I need to confirm that ColorProfile always has min ≤ max, or that applyCurve behaved the same way for reversed bounds. Otherwise a bad profile that used to pass through could start throwing.

Further files probably import the same helpers. I should search for the remaining uses of ParcelWriter and the h1 notification types and migrate them all, so the old classes can be deleted instead of lingering half-used.

Tests should cover several things. With the permission granted on API 33 and above, the receiver posts one notification. Its title, first-line text and expanded multi-line text should match the current output. With the permission denied, nothing is posted. Below 33 the check is skipped. A failed post is logged and the day is still recorded. For the colour converters, values below min, above max and inside the range should come back exactly as before, in both conversion directions.